The goods detail binder and its sibling adapters extend a base type called `e` and override methods named `a` and `b`. These names are unclear and do not match the multitype library's `ItemViewBinder` API. The binders should extend `ItemViewBinder` and use its real hook names, so the goods screens build against the library and stay readable.

Right now `GoodsDetailViewBinder` extends the raw type `e` from `me.drakeet.multitype`. It overrides `b(inflater, parent)` to create the holder through `createHolder`, and `a(holder, item)` to cast the item to `GoodsDetailModel` and the holder to `GoodsDetailViewHolder` before calling `bindDetail`. The library's public base is `ItemViewBinder`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`. I will point the import and superclass at `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the two overrides. The method bodies stay as they are. `GoodsSelectorAdapter`, `TrackingLogisticAdapter`, `NoTrackingLogisticAdapter`, `GoodsCarAdapter` and `GoodsDetailTopAnimAdapter` need the same treatment. The top-anim adapter also reads `goodsPicDownloader.a`, which becomes `bitmaps`.

I could type each binder with its concrete model and holder and drop the casts. That would also change signatures across registrations I have not reviewed. So for now I keep `Object` and `RecyclerView.ViewHolder`, which leaves binding behaviour as it is, including the ClassCastException on a mismatched registration. A Robolectric test should open the goods screens and confirm the lists inflate and bind their rows.